The loading indicator shown while the propose request runs is ended with a call that does not match how the rest of the propose flow now shows and hides it. It should be closed the same way on success and on error, so that each request started behind a loading indicator ends with exactly one matching close.

Right now ProposeRequestCallback calls holder.activity.eventBinder.release() in two places. One is in the success path, after MarryHelper.queryCompatCached. The other is in onError, after the toast and before disableProposeButton. The comments say every request ends with exactly one release. In ProposeActivity the show call is moving to the three-argument show(proposeActivity, "", false). That is probably a dialog-style show with a message and a flag, and probably a non-cancelable one. I'm reading that from the argument shape, so it needs checking. If so, the counterpart is dismiss(), and release() no longer pairs with it.

I'll swap both call sites to dismiss() and leave the ordering untouched. The toast still comes before the dismiss, and disableProposeButton still runs after it. The comments that mention release should be reworded to say dismiss. Other callers of eventBinder.release() also need a look to check whether they pair with the new show. A test should check that dismiss runs exactly once on success and exactly once on error, and that the propose button is still disabled on error.